The DVR screen's tests cover only listing the schedule, opening a recording's details and deleting a recording from the Recorded tab. Several everyday DVR actions run with nothing checking them: cancelling a scheduled recording from its row menu, the "more showtimes" list on a scheduled recording's details, changing a series' recording options from the Series tab, and raising a series' priority by dragging it up that tab. Each should be covered by asserting the request the set-top box actually receives, so a regression in what is sent shows up before users hit it.

Today the test's fake set-top box answers every request with the same page: one program, Evening News on station 111, with no series id on it. That is enough for the schedule and Recorded tabs, but the Series tab and the series options page would get nothing sensible. I make the answer depend on the request body's opname. getSeriesScheduleOptions gets a seriesScheduleOption block with every field at 0. getDvrSeriesSchedule gets two series rows, the news one and a Morning Show with pvr R2 and serie SER8. Everything else keeps the single program, which now carries serie SER7 so its details can ask for more showtimes by series. I keep that program in a constant so the default answer and the series list reuse it.

Each test builds HomeActivity deep-linked to DVRMobile, and I pull that into one helper that also keeps the ActivityController. Teardown then pauses and stops the screen when one was built. The Recorded tab probably registers listeners with the download manager and only drops them on pause or stop, so without this one test's screen could leak into the next.

For cancelling, I tap the option button on the schedule row, pick the cancel item from the popup, confirm the dialog, and assert deleteScheduledRecording carries STB1 and the record "111,01012024,180000". Station, date and start time all come from the program's attributes. The popup is the app's support PopupMenu. Its content view is either the ListView itself or a group holding it first, so the picking helper handles both and matches the item by id instead of by position.

For the series options, I switch the view pager to page 2, wait for both rows, and click the first. Several intents may be started; the loop skips those without a component, probably ones fired for other purposes. I then build the started DVRSettingsPreferencesActivity myself. Once its button layout shows, the options request must have asked for seriesId SER7. I change the end-recording choice to the second entry and save. The modifySeriesSchedule request must name STB1 and carry lateMinutes equal to the second value of optlateminutesvalues. The request also carries seriesId R1, the row's pvr id and not SER7, and I assert that as it stands with a comment. Whether the two calls should use the same id still needs a look.

The more-showtimes test needs a second loopback serving the guide's JSON. The guide's URLs come from the bootstrap prefs, so I point linear_epg_mobility_service and linear_on_tv_more_show_times_url at it. A finally block restores the previous values and stops the server even if an assertion fails. Opening the scheduled row's details should place DVRMoreShowTimesFragment in the container. The POST should carry FiOSID F1, SeriesID SER7 and RegionID R9; the region is probably set by the existing setup. The airings list should then hold a date header plus one airing on channel 505.

For priority, I long-press the second series row through the list's long-click listener. I then feed a move and an up event at the first row's position and wait for setSeriesSchedulePriority. It must send programId R2 for STB1 on Android with iPriority 0, meaning the dragged series went to the top. Calling the listener directly avoids faking long-press timing, and the touch events keep the drop within the list's own handling.